The onboarding prompt is opened at a specific step by passing bare numbers such as 100, 200 and 400 from the More and Account Info screens. Readers can't tell which step each number means, and the values can silently drift from the pages they refer to. The callers should name the onboarding page they want to open instead.

Right now MoreFragment builds an OnboardingPromptDialog with 100 in the unregistered branch and 400 in the unverified-email branch. A comment there even has to explain that the argument selects the starting onboarding step. AccountInfoFragment repeats 100 and 400 in the same way, and passes 200 along with the MFA bundle for the security button. These numbers only mean something if they match whatever ordering the dialog's pages use internally, so a renumbering there would break these callers without any compiler help.

My plan is to reference each page's ORDER constant: RegisterPage.ORDER, VerifyEmailPage.ORDER and MultiFactorSetupPage.ORDER, which live in the promptdialog.page package. This keeps the existing int constructor, so nothing changes in how OnboardingPromptDialog is built, and the values should stay 100, 400 and 200. I still need to confirm that each constant holds exactly those numbers. Someone should also search for other callers that pass raw values. A test should check that each button opens the dialog at the same page it did before.